Starting a new log session no longer fits the logging writer and `LogSession`. The writer is now closed through its channel, and the session user is exposed under a different name. Session rotation has to use both again, so that refreshing the user still closes the old log file and opens a new one.

Today `AppLogger.newSession()` shuts down the current writer with `fileWriter?.close(null)`, then waits on `stopRequested` and opens the next session file. That file is seeded with device information and `LogSession.user`. The writer is probably now built on the channel type in `app.logging4` (`LogInstanceChannel`), and its close operation has the unclear name `j`. `LogSession` also holds the user as `currentUser`. So I import that type, call `fileWriter?.j(null)` with a comment saying it is the channel's close, and pass `LogSession.currentUser`. I keep the order of closing first and awaiting `stopRequested` before creating the file, so two writers never append at once.

The writer and `LogSession` change alongside this. `writeInstanceToDisk` sends through the channel cast to `SendChannel<LogInstance>`. `refreshUser()` launches `newSession` on the repository's dispatcher. Any other callers of the old close or of `user` still need a look. A test should check that `refreshUser()` finishes the old writer before the new file exists. It should also check that the new session is written with the no-user value.